The response-handling code for clock-in (fichaje) requests gives the HTTP response body a misleading name. In the runnable that processes the server reply, and in the listeners that receive it, the string holding the body is called `baseUrl`, or `PK` in the DNI check listener. Readers of the code assume it is a URL or a key, when it is actually JSON that gets logged and parsed. This makes the fichaje flow harder to follow and easy to misuse. The code should plainly say what the value is, and behavior should not change at all.

Today `FichajeCallback.onBinaryResponse` receives a string parameter named `baseUrl` and passes it straight into `FichajeResponseRunnable`, which stores it in a field also called `baseUrl`. In `run()` that field is logged through `AppLogger` and then handed to `new JSONObject(...)` or `new JSONArray(...)` depending on the status: 200, 201 or 202, and on `callback.url`. So the value is clearly the response body. Nothing ever treats it as a URL. `DniCheckListener.onBinaryResponse` has the same problem, where the same slot of the `ResponseListener` callback is named `PK`.

The fix is to rename the value to `body` everywhere it travels. That covers the constructor parameter and field of `FichajeResponseRunnable`, every read inside `run()`, the parameter in `FichajeCallback.onBinaryResponse` and the argument it forwards, and the parameter in `DniCheckListener.onBinaryResponse`. I considered a comment or a local alias instead. I rejected both because the wrong name would stay on the field and the interface implementations, which is exactly where readers get misled. Parameter names are not part of a Java override's signature, so renaming them in the listeners needs no change to `ResponseListener` itself. It would still be worth checking whether the interface declaration and other implementers use the old names and should match.

The edge cases here concern behavior staying identical. Every former use of `baseUrl` in `run()` must become `body`, including the 201 contract picker, the 202 long-pause branch and the create-fichaje-contrato branch. If one is missed, the compiler will catch it because the old field no longer exists. Inside `DniCheckListener`, any use of `PK` in the method body also has to be renamed, or it will stop compiling. I need to look at the rest of that method to confirm.

Since this is a pure rename, no new logic needs testing. A test should pin down that for each status and URL combination, the runnable still parses the given string and calls the same fragment methods, such as `showProgress(false)` and `showContractPicker`. A successful compile plus the existing behavior is the real guard.